The device-step helper that opens the device manager in our Robolectric acceptance tests does not follow the user's real path. It asks the server for the last-connected device, then launches the manager directly with that record as an extra, and calls the connect helper with no activity. So the scenario never shows that the set-up step linking the mirror to alex's paid plan works, and it skips the home screen's device icon. The helper should link the mirror under that plan, then open the manager from the home the way the icon does.

Right now openManager fetches a DeviceListInfo through CommonRepository.INSTANCE.getSubDeviceInfo and waits up to 5000 ms for a non-null result. It then calls DeviceConnectHelper.getInstance().startDeviceManager(null, false) and separately launches DeviceManageActivity with the fetched record under "KeyExtras". That is two ways of opening the manager, and neither is the user's. The record comes from whatever the server reports as last connected, not from the set-up flow, where naming the mirror switches it onto alex's paid plan. The null activity also means the icon's real navigation never runs.

I'd make the helper do what the set-up does. It calls switchSubscription with "SUB-1002", mirror.serial and mirror.ct, and waits on an AtomicBoolean that the Void subscriber sets. After that it calls startDeviceManager(app.top(), false), keeping false so the manager stays open once connected, and waits for DeviceManageActivity with await. I shouldn't build the intent in the test, because DeviceConnectHelper should be the only thing that decides what the manager is opened with. Relaunching with a hand-made extra would hide it if that path broke. With this in place the DeviceListInfo and AtomicReference imports go unused and should be dropped, with AtomicBoolean imported instead.

A few things still need a look. app.top() has to be the home activity at that point, so the step has to run after the home is up. The fake server has to accept switchSubscription for SUB-1002 with this serial and ct, and then report the mirror as linked, or startDeviceManager may not find a device. I should also check that await fails clearly when the activity never starts. The scenario should pin down that the manager opens from the icon, for the mirror linked under SUB-1002, and that "Connect now" then reaches the mirror.